The invoice details flow cannot yet open an invoice's payment page once its PDF has finished loading. The details route needs to read the details-loading state as a function call, and needs to be told when the payment was started from the app's own pay button. Without this, paying from invoice details does not work and the route cannot build against the view model.

Today NativeInvoicesViewModel exposes isDetailsLoading only as a StateFlow property backed by _isDetailsLoading. The code that opens invoice details calls isDetailsLoading() as a function, which that property does not provide. In Kotlin the property and a function of the same name would clash on the JVM getter, so I am renaming the getter with @get:JvmName("getDetailsLoadingFlow"). Then I can add a small isDetailsLoading() that returns the same flow. Property callers in Kotlin stay unchanged. I also make _pdfError internal instead of private, probably so the route or tests in the module can push errors into it. The public pdfError flow stays as it is.

For payment, the route needs a one-shot signal that carries the payment URL and invoice id once the PDF is ready. I am adding gotoPaymentAfterPdfLoadedEvent, built on the new SharedFlowEvent<InvoicePaymentUrl>. That is tidier than yet another private/public pair of MutableSharedFlow fields. A plain flag, hasClickedNativePayment, records that our own pay button started the payment, and onInitiatePaymentComplete clears it. setShareWorkComplete resets _pdfIsLoading once the share sheet has been handed over. Whoever emits the event and sets the flag still needs a look. Tests should check that the flag is cleared, that the loading state flips to false, and that an emitted InvoicePaymentUrl reaches collectors.